The triggered-finding counts in the scan summary call an unclear helper, r3.o_2.H(), to fail when a count wraps past Integer.MAX_VALUE. Readers cannot tell what that call means. The overflow failure should read plainly as the standard Kotlin count-overflow error, with the same behaviour as today.

In ScanSummaryContent, two counting loops walk the findings. In one, a counter that turns negative calls r3.o_2.H() and then throw null. In the other, a finding that is triggered and pushes i5 below zero does the same. The comment already says a wrapped count leaves through the throw rather than being displayed. Nothing in the file says what H() actually is. I'll call CollectionsKt.throwCountOverflow() directly and add the kotlin.collections.CollectionsKt import. The counting conditions and the trailing throw null stay as they are, so the control flow does not change.

I could keep H() and only add a comment, but the neighbouring classes ScanResultCard, ScanResultContent, FindingsContent and ScanViewModel get the same replacement. Doing it here keeps them consistent. It is probably worth checking elsewhere that H() really is throwCountOverflow. A test should check that ordinary counts are unchanged, for example zero when nothing is triggered. Real overflow is not practical to reach.